The city / zone / address dialog's view binding has no way to reach the dialog's title line. Code that inflates or binds this dialog can read and change the city, zone and address inputs and the buttons, but it cannot set or read the title text. Callers need the title exposed alongside the other views so they can adjust it per use. Code that builds the binding by hand, without a title view, must keep compiling and working.

Right now AddressDialogBinding.bind walks the dialog's children starting at R.id.dialog_city_input and goes through zone, manual address, address and the two buttons. If each is found, it passes them to the constructor. The title view, R.id.dialog_title_text, is never looked up, so callers have nothing to reach it with. The obvious fix is a new final field plus a new constructor parameter, but the constructor may also be called directly by code that builds the binding by hand. Adding a parameter would break those callers. So I'm making titleText a non-final public MaterialTextView field that bind() fills in after construction. Callers that build the binding by hand leave it null, and I'll say so in the field's doc comment.

In bind() I look up the title first and throw the same "Missing required view with ID" NullPointerException if it's absent, so a layout without the title fails loudly. That matches how required views are treated; the missing-id path for the other views probably still follows the existing pattern, though that needs a look. The dialog_title_text id has to exist in the dialog layout, and that needs checking. A test should pin down two things: bind() on the real layout yields a non-null titleText, and bind() on a view missing that id throws with the resource name in the message.